The report argument classes, ReportEmployeeProductReturnArg among them, are hard to read and hard to use. Their date-time fields and constructor parameters are typed with an unclear name, tx.t_2, and their null checks and equality comparisons call helpers with unclear names on Su.k_2. Callers cannot tell from the signature that they should pass a zoned date-time, and readers cannot tell what each check does. The wanted outcome is that the start and end fields and parameters are plainly typed as org.threeten.bp.ZonedDateTime. The null checks and equality should use recognisable standard helpers. Behaviour and the parcel format must stay the same.

Today ReportEmployeeProductReturnArg stores employeeId as a primitive long, two date-times typed as tx.t_2, and a title and subtitle string. The constructor passes the two date-times, title and subtitle through Su.k_2.f with the parameter name as a label. equals compares employeeId directly and compares the rest through Su.k_2.a. writeToParcel checks dest the same way, then writes the long and writes both date-times with writeSerializable. What t_2 and k_2 really are is unclear from their names. Their call shapes only suggest a named non-null parameter check and a null-tolerant equality.

I plan to type the fields and constructor parameters as org.threeten.bp.ZonedDateTime. The checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. Those match the call shapes: a value with its name, and two possibly-null objects. I could have kept k_2 and only renamed the date type. But then the checks would stay unclear, and sibling classes like ReportReceivableInvoiceDialogArg and ReportEmployeeExpenseArg are moving to the same helpers, so mixing styles would be worse. I am using fully qualified type names in the field declarations. That matches how ReportEmployeeExpenseArg is being written. I only need one new import for Intrinsics.

The main risk is the parcel. Writing stays as writeSerializable, so the bytes depend on the runtime class of the value. That only stays the same if t_2 is really ZonedDateTime under another name. I still need to confirm this, and check that TypedParcelCreator(14) casts what readSerializable returns to the new type. Otherwise reading would fail with a class cast. Every caller that builds this argument, and every other file referring to t_2 or k_2, also needs a look. They probably must switch to ZonedDateTime so they compile.

The equality semantics should not change. areEqual treats two nulls as equal and otherwise defers to equals. Null inputs to the constructor should still throw at once, naming the parameter. hashCode probably relies on the fields' own hashes and needs no change, but I will check that. A test should build an instance with real zoned date-times and write it to a Parcel. It should then read it back through CREATOR and assert equality with the original. It should also check that two instances differing only in endDateTime are not equal. Last, passing null for title should throw with "title" in the message.